The startup and login paths have two behaviours with no test coverage, so they can regress unnoticed. The first is the update check. A latest version string with more parts than the installed one, such as "1.0.1", must count as newer. A malformed string such as "1.0-beta" must not trigger an update prompt. The second is the login screen when the market list cannot be loaded. Tapping the build-notes icon should ask the user to select a market rather than fail. Pressing the keyboard's "next" action in the password field should leave the login screen open. I want tests that pin both behaviours.

The update check reads the static `VersionUpdateProcess.latestVersion` and compares it with the app's own version inside `isNewerVersionAvailable(app)`. I have not confirmed how it handles version strings of different lengths or non-numeric parts. The risky cases are a latest version with an extra segment, which must count as newer, and a suffix like "-beta". A careless split-and-parse could throw on that suffix, or wrongly report it as newer. The test should check both: "1.0.1" gives true and "1.0-beta" gives false. This probably assumes the test app's own version is shorter or lower than 1.0.1, which I should check. The test sets the static field directly, so it must reset `latestVersion` to null at the end to keep it from leaking into other tests.

The login path is harder to drive. Without a market list, the login activity shows a network-unreachable dialog. After that, the build-notes icon and the password field's editor action still have to behave. I want to force that failure without changing production code. `BuildConfigurations` keeps its values in a private `properties` field, so I reach it with `ReflectionHelpers.getField` and point `URL_MARKET_SERVER` at an unreachable local port. A settable configuration hook would be cleaner, but it would add production surface only for tests. The reflection approach keeps the change entirely in the test file. The original value has to be restored in a `finally` block so a failed assertion does not break later tests.

The request fails asynchronously, so the test has to wait. I use the file's existing `waitFor` helper. It waits until one of the shown dialogs has a message view whose text is `error_msg_network_not_reachable`. Then it clicks `ui_login_page_icon_build_notes` and checks, through `latestDialogMessage()`, that the newest dialog reads `dlg_select_market`. Finally it fires `EditorInfo.IME_ACTION_NEXT` on `ui_login_page_txt_user_pass` and asserts that the activity is not finishing.

The tests pin three things. Version comparison must treat extra segments as newer and unparsable input as not newer. Missing market data must lead to a "select a market" prompt. The keyboard's next action must not close the login screen. The new imports are `EditorInfo`, `BuildConfigurations`, `VersionUpdateProcess` and `Properties`, and no other file needs to change.